The number-lookup result screen reads the found contact's name from an activity field called savedDescription. The name suggests saved state or a free-text description, not the name just looked up, which misleads anyone maintaining this path. The field should say what it holds, with no change in behaviour.

Right now LookupNumberTask sets the state text, calls activity.fetchContactName(), and then checks activity.savedDescription. When it is non-null, nameView becomes visible with its toString() and countryView is hidden. Otherwise the field is set to null again, nameView is hidden, and countryView shows the spinner's selected country. The comment only says fetchContactName is "expected to" set the field, which adds to the vagueness. I'm renaming the field to lookedUpName and making the comment state plainly that fetchContactName sets it.

This is a pure rename. The declaration on the activity, fetchContactName and any other reader or writer of savedDescription must move with it, so I'll grep the project for every use. I'm keeping the redundant null assignment in the else branch to avoid any behaviour change. A test should check two cases. A number that matches a contact shows the name and hides the country. A number with no match hides the name and shows the selected country.